The background download in SmartRecipeFinder opens an HttpURLConnection for each request but never releases it, so every recipe fetch can leave a connection behind. Each fetch should free its connection once it is done, whether it succeeds or fails.

In doInBackground, the inner try opens an HttpURLConnection from urls[0], wraps its input stream in a BufferedReader, and reads the response into a StringBuffer. The reader is declared before the try, so the cleanup code after it can reach it. The connection is a local inside the try, so nothing after the try can touch it and disconnect is never called. I could call disconnect at the end of the try body, but an exception while reading would skip that call, which is the case where releasing the connection matters most.

Instead I declare urlConnection next to reader, initialized to null, and assign it inside the try. Then I call disconnect in the block that already runs after the read, which is probably the finally that handles the reader. The null check is needed because new URL or openConnection can throw before the variable is assigned. A test should check that the connection is disconnected both after a normal read and after an IOException during getInputStream.